AdViewBinder keeps its own copy of the "at least half the view is on screen" check. That copy duplicates the one in SyriVikMediaView and is only kept in sync by a comment. The impression rule and the video-start rule should come from one shared definition, so they cannot drift apart.

Today AdViewBinder's impression runnable calls a private isHalfVisible() on its own view. That method carries a comment saying it follows the same rule as SyriVikMediaView. SyriVikMediaView has a separate private isHalfVisible() with the same body. Both methods require the view to be shown with window visibility VISIBLE and a positive width and height. Both then require getGlobalVisibleRect to succeed into the reused rect, and finally compare the visible area against 0.5 times the full area. Nothing forces the two copies to stay identical, so an edit to one could quietly make an impression count under a different rule than the one that starts video.

I'll turn SyriVikMediaView's method into a package-level static isHalfVisible(View, Rect) and point that class's own check at it. AdViewBinder then calls it with its view and its rect, and its private copy goes away. Passing the Rect in keeps each caller's allocation-free reuse. Behaviour should not change. A test should pin the boundary that an area exactly half the full area counts as visible, as in a 1000x560 view with 1000x280 on screen. It should also check that a detached view or a zero-size view is reported as not visible.